The member settings screen and the related change-password, change-nickname, bind-phone, bind-mail and change-icon actions pick screens by raw numbers such as 5, 517, 773, 1029, 1285 and 261. Nobody can tell which screen a number means, and a typo silently routes to the wrong screen. Each action should be identified by a readable name, and behaviour should not change.

Today MemberSettingAction passes 5 to its super constructor. Its click handler sets actionID to 1029, 1285, 517 or 773 depending on which button was pressed. The target actions pass the same literals in their own constructors, and their stop() methods put 5 into the "ACTIONID" extra to return to member settings. ChangeIconAction uses 261. These numbers have to agree across several classes, and nothing ties them together, so the meaning lives only in comments like "reopens the activity on action 5."

I will give the numbers names, such as ACTION_MEMBER_SETTING and ACTION_CHANGE_PASSWORD, so that the click handler and each action's constructor refer to the same symbol. Since the subclasses use them unqualified, they probably belong on AbstractMyAction or something it inherits. The values must stay exactly as they are, because the activity dispatches on them and they travel inside intents. The code in MyActionActivity that maps an ID to an action still needs a look so it can switch to the same names. A test should check that every name keeps its old numeric value, and that each button still opens the matching action.